ClickAction reaches straight into SignsScreenState's internal fields, `selectedId` and `fallbackAction`, to update the selection or show the fallback. Those fields are not meant to be part of its public surface. The click handler should go through the state's intended accessors so it keeps working as the state class changes.

Today ClickAction's invoke has two branches that do the same thing. If `selectable` is true, each writes `value` into `signsScreenState.selectedId`, turning a null into the empty string so the selection is never null. If it is false, each calls `fallbackAction`. Both branches depend on raw field names of SignsScreenState. That couples the handler to internals, which probably no longer exist under those names or are no longer public. I'm switching both branches to `getCurrentSignIdState()` and `getShowSalesDialog()`. The fallback's real meaning is showing the sales dialog, and the selection is the current sign id.

The null-to-empty guard stays exactly as it is in both branches. I'm not merging the two duplicate branches, to keep this change narrow. I still need to confirm that SignsScreenState exposes these getters with the expected types: a settable state holding a String, and a no-arg function. A test should check that a selectable click with a null value sets the current sign id to the empty string, and that a non-selectable click triggers the sales dialog.